The root view-object base class is called BaseItem2, a name that says nothing and is easily confused with BaseItem, the base for diffed list rows. It should carry a name that says it is a plain serializable view object. That way readers can tell the two apart and pick the right base.

Today the plain serializable base has only a counter-style suffix. Its own doc already says it has no list identity and that diffed rows extend BaseItem instead. Every VO extends it: PagedBuffer, StoryVO, ProfileVO, the balance and payment request classes, DateDiff, and the Java classes such as BalanceInfo. ResultListRenderer.render bounds its type parameter on it too. I'm renaming it to BaseVO rather than folding it into BaseItem, because BaseItem adds DiffItem and many of these objects are not list rows. Keeping two classes with distinct names matches what the doc already describes.

This is a pure rename with no behaviour change. In this file, only the import and the render bound change to BaseVO. Everything else has to follow: BaseItem's superclass, the casts in BaseListAdapter.onBindViewHolder, and every Kotlin and Java subclass and import. A full build is the real check. Nothing about serialization or equality should shift.